Editing a saved need does not work. The edit screen shows the need's creation time where the deadline belongs, and the project type where the device type belongs. Saving sends the form as a brand-new need, not an update of the existing one, and always with a fixed province, city, county and coordinates instead of the need's own location. The "other requirements" text is lost. Tapping a picker or the area chooser before its options have loaded crashes the screen. Saving should update the same need with what the user sees and picked, and early taps should do nothing.

When the saved need loads, the fragment fills the end-time field from getCreatetime() and the device-type field from the need's need_type. The first shows when the need was created, not its deadline, so I switch it to getCuttime(). The device type belongs to the device entry, so I read getToolsclass_id() from the first toolsdata element, the same element the norms, count and year already come from.

On submit the top-level map sends type "add" with an empty need_id. The server therefore probably creates a second need rather than changing the loaded one. I send "edit" together with the need's id. The id is read from the activity intent's "needId" extra. newInstance also takes a needId, so I still need to check that the hosting activity really puts that extra on its intent. If it doesn't, the update would go out with a null id. The map also hardcodes 安徽省, 合肥市, 属山区 and a fixed lng/lat pair. The top-level ask_extra is the literal string "ask_extra", and the per-device ask_extra sends findGaikuang, which is the project description. Both ask_extra entries should carry otherAsk.

For the location I keep sheng, shi, qu, lng and lat as fields. They are filled from the loaded need, so an untouched address goes back unchanged. The address picker already writes the three names into the text view, but only when a county comes back. I set the fields inside that same county check, so a pick without a county changes nothing, matching the text. The picker supplies no coordinates, and the old ones describe a different place once the user picks a new address. So I clear lng and lat on a pick. I considered parsing the names back out of tvChooseAddress at submit, but separate fields keep the coordinates attached to the names they describe. The fields start as empty strings. If the loaded need returns null for any of them, the map will carry a null. That is worth checking against what the server accepts, as is an empty lng/lat after a re-pick.

The crashes come from the pickers. store_type, asklegal, askpaper, need_type and company are only assigned when their request returns 200, yet every click handler calls size() on them directly. A tap before the reply, or after a failed one, throws. I add a null check in front of each size() test, so an early tap does nothing. tvChooseDeviceArea has the same issue: bottomSheetDialog is only built after the area request succeeds, so I return early while it is null. Disabling the views until the data arrives would also work, but every request callback would then need to re-enable them. The guards are local and match the existing size checks.

PublishFragment has the same unguarded pickers, and its address picker also shows names it never stores. I give it the same null guards and record the picked province, city and county in fields there too, so its submit can send the real location.

A test should load a need and check that the end time shows cuttime and the device type shows toolsclass_id. Saving with no changes should send type "edit", the need's id, its original names and coordinates, and otherAsk in both ask_extra entries. Picking a new county should send the new names with empty lng/lat. Tapping each picker and the area chooser before the replies arrive should not crash.